The interactors call requestHandler.makeJsonRequest with a bare integer 1 to mean POST, and some carry a "1 = POST" comment to explain it. A reader has to know Volley's method codes to follow this. The HTTP method should be obvious at each call site, with no explanatory comment.

SupportPostInteractor builds its params and, when they are non-null, calls makeJsonRequest(1, url, params, this, null, "SupportPostInteractor"). The magic number depends on Volley's method numbering, and the "1 = POST" comment exists only to decode it. If params is null, onFailSupport("Insufficient Params") is still reported. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. That is clearer than defining a local constant, because it reuses the library's name for the same value and the method code is probably forwarded to Volley anyway. The stale comment goes. The value passed is the same, so the request on the wire should not change.

The same swap belongs in every interactor that uses 1. That includes GetCommentInteractor, GetCateroryInteractor, FollowUserInteractor, BookmarkInteractor, AddCommentInteractor, VerifyInteractor and the others, and I still need to grep for any remaining call sites. A test can pin down that makeJsonRequest receives Request.Method.POST when params is non-null, and that it is not called when params is null.